The debug overlay in GameUi builds its status line through long, hand-chained StringBuffer append calls, and the image-loading error message in ImageCache is built the same way. Both are hard to read and to change. They should read as plain string concatenation, with output that stays exactly the same.

GameUi builds debugText by chaining appends on a new StringBuffer. It puts the key code, max frame time, current delta, total memory, the peak memory and used memory into one line ending in "kb\n". It then wraps debugText in a second StringBuffer, through String.valueOf, and appends pendingText, or an empty string when pendingText is null, before passing the result to RichTextRenderer.drawRichText. That wrapping adds nothing. The chain is hard to follow and easy to get wrong when a field is added.

I'll swap both for the + operator. The compiler emits equivalent buffer code, so behaviour and allocation stay about the same. Some cases need care. The null check on pendingText has to be in parentheses, or the ternary would bind across the whole concatenation. debugText is always a non-null String here, so dropping String.valueOf is fine. The ImageCache exception message gets the same treatment. A test should check that the rendered text matches character for character, both with and without pendingText.